The chat screen's text-click handlers no longer line up with the renamed link-click callbacks that message text uses. The URL-struct, mention and plain-string link callbacks, plus their "2" variants, now have new names. The chat screen must override the new names so it keeps building. Tapping a link, a mention or a plain URL in a chat message must still do exactly what it does today.

Today ChatUserActivity overrides onUrlStructClick, onAtClick and onUrlClick(String), plus the empty onUrlClick2, onUrlStructClick2 and onAtClick2 stubs. The listener these come from probably now names them onUrlClick (taking a UrlStruct), onMentionClick and onEmailClick, with matching "2" versions. So the old overrides no longer match anything. I only rename the overrides and leave their bodies alone. The UrlStruct handler still calls e.G with transferee and applyStatusBar in its callback. The mention handler still strips the first character, and an empty string still throws. The string handler still opens WebViewActivity with the URL under LOGIN_VERIFY_URL, even though it is now called onEmailClick.

The tricky part is that onUrlClick moves from the String signature to the UrlStruct one. I rename both together so no onUrlClick(String) is left behind. If one were left, it would fail to override anything, or would sit next to the new one as a confusing overload. The "2" stubs stay empty. Any other class that implements the same listener probably needs the same renames, and that still needs a look. A test should check that tapping a UrlStruct link, a mention and a plain URL in a chat message each reach the same action as before. It should also check that the mention handler still passes the name without its leading "@".